The monthly recharge fragment has several variable names that are profane, meaningless or misleading. There is a public String array field named with a swear word, a local named "kao", and others called "inTent", "some" and "alive". They make the code embarrassing to share and hard to read, since nothing about the names says what the values hold. Please give these identifiers plain descriptive names. Behavior must stay exactly the same: the same preference keys, the same UI construction and the same dial intent. Only the naming should improve.

In ActMonthlyRecharge, the handler that processes the server's "content" list stores its size in a local called kao. It fills two public String arrays. One is url and the other carries a vulgar name. For each index z, the incoming string goes into the oddly named array. That value is compared with the SharedPreferences entry under the key "2" + z. The entry is written when it is empty, or when it differs, or when oldsize differs from kao. The editor is cleared when the value still differs and the old stored string was non-empty. At the end the code copies the value into url[z] and saves "size2" and "uri2". Elsewhere the code uses the clumsy names inTent for the dial intent, some for each MoreIcon built from the JSON, and alive for the per-row LinearLayout in the "more features" grid.

Nothing here is broken at runtime. The need is readability and professionalism. The array holds the freshly fetched URLs before they are reconciled with the cached ones, so I'll call it newurl. The count becomes newsize, the intent becomes intent, the icon entity becomes item, and the row layout becomes row. The last one matches the existing Chinese comment that labels it the row layout.

I'm keeping this strictly to renaming. The caching logic invites a cleanup of its own. It calls myShared.getString("2" + z, "") again and again, and str_url is read before the writes. The editor.clear() call also wipes every preference, not just this group. Reworking any of that would change behavior, so it doesn't belong in a rename. The order of the reads and writes must stay exactly as it is. str_url in particular has to keep capturing the value before the first conditional write.

Edge cases are mostly about name collisions. The new local names must not shadow anything that changes meaning. In the JSON loop there is already a local String url that shadows the field url. Naming the MoreIcon variable item adds no new clash there. The local int size in the grid method already shadows the field size, and I'm leaving that alone. The name row has to be free within the loop body. intent needs a check too, because it must not collide with another intent variable in the same switch scope. Case labels share one block, so I need to scan the other cases of onClick before I pick it.

The array field is public, so I need to search the project for any outside reference to the old field name before renaming it. Nothing else is expected to change, but a quick project-wide search is cheap. The preference keys "2" + z, "size2" and "uri2" stay unchanged, so data already on devices stays compatible.

For verification, a build proves that no reference was missed. A behavioral check should confirm that after a fetch the preferences hold the same values under the same keys as before. It should also confirm that url mirrors the server content in order, and that the grid still shows one row per four icons. The customer-service button should still open the dialer with the kefu number. Tests that pin down the save-or-clear logic around "2" + z would also guard against any future attempt to tidy that logic.